The buffer reader methods are being renamed across the client so that every packet and cache read uses one consistent naming scheme. GroupCache still calls the old readInt when it unpacks the per-file size deltas of multi-file groups, so it is out of step with the renamed buffer API. It needs to use the renamed method without changing how group data is split into files.

GroupCache unpacks a multi-file group by walking a size table starting at sizesOffset. There are two passes. The first adds each delta read from the buffer to a running fileSize and accumulates it into fileSizes[fileSlot]. The second restarts at the same offset and uses the same running sums to copy slices of unpacked into fileData with ArrayUtil.copyBytes. Every delta is read with buffer.readInt, passing a byte argument (116, 118, 122, 114) whose purpose is unclear. The buffer class is moving to get-prefixed names, and other call sites switch over in the same change, including OverlayType's inner loop, which now calls getInt((byte) 120). So these four calls have to become getInt too, or this file will no longer match the buffer API.

I am doing a plain rename and keeping the same byte arguments at each site. Rewriting the loops or factoring out the two passes would put at risk the invariant the comment spells out: both passes must re-add the sums in the same order, or the copy offsets drift from the sizes. Any remaining readInt callers elsewhere probably still need a check. A test should unpack a known multi-file group and confirm the per-file byte arrays match, both with and without fileIds.